The remote-keys DAO's delete and lookup methods build callables whose class names point at unrelated DAOs, SearchQueryDao's deleteById and FavoriteDao's upsert. Anyone reading a stack trace or following the code lands in the wrong place. The helper classes should be named after the methods they actually serve, with behaviour unchanged.

Right now deleteBySearchQueryId builds a SearchQueryDao_Impl$deleteById$2 with class id 1. That callable's own doc says id 1 runs the remote-keys DAO's delete and any other id runs the search-query-wallpapers DAO's. getBySearchQueryId hands CoroutinesRoom.execute a FavoriteDao_Impl$upsert$2 with id 15, which reads the first search_query_remote_keys row or returns null. So each name describes neither its owner nor its job. The fix is to rename both classes to match the remote-keys methods, SearchQueryRemoteKeysDao_Impl$deleteBySearchQueryId$2 and SearchQueryRemoteKeysDao_Impl$getBySearchQueryId$2, and keep their fields and constructor signatures as they are.

The delete callable is also used by SearchQueryWallpapersDao_Impl with class id 2, so that call site has to switch to the new name as well. I'm keeping the shared class and its id dispatch rather than splitting it, because splitting would change behaviour, and this is meant to be a pure rename. The class ids 1, 2 and 15 and the bind argument must stay the same. I still need to search for any other references to the old names. A test should check that deleting by id in each DAO removes only that query's rows, and that the lookup returns the row, or null when there isn't one.